When a screen opens without the "ID", "TASK" or "MEW_WASH_BUILD" string extras, the stored values become the literal text "null", and that text goes out with requests. A missing extra should give an empty string instead, both here and in the other activities that read string extras the same way.

In initView I read three string extras with getStringExtra and call toString() on the nullable result. Kotlin's Any?.toString() turns null into the four-character text "null". So id, xpHouseId and newWashBuild never end up null, but they can hold "null", and that reaches the server as if it were a real id. orEmpty() keeps the fields non-null and turns a missing extra into "". A null check with a fallback would do the same job but be more verbose. The same pattern repeats across many activities, so I apply the same substitution everywhere, including a view-model field read in HouseFirstRecordFollowUpActivity.

The cast of the "DATA" extra to HouseFollowParamBean still has no null check, so a missing DATA still throws, and I leave that alone here. Whether the server or later code treats "" as valid still needs a look. A test should launch the screen without these extras and assert that each field equals "" and not "null".